The fee payment screen has no test that checks whether the amount dialog survives a screen rotation. A user who taps the payment button and then rotates the device should still find the dialog there and be able to dismiss it with cancel. Without such a test, a change that loses or breaks the dialog on recreation could ship unnoticed. I want a regression test that pins this behaviour down.

The existing tests in FeePaymentNextActivityTest build the activity, wait for the payment rows to load, click btnPayment, idle the main looper, and then find the DialogFragment by the empty tag to press a button on it. They all keep one activity instance, so nothing checks that the fragment manager restores the dialog after a configuration change. If the dialog is shown in a way that does not restore, or its buttons are only wired up on first creation, a rotation would leave the user with no dialog or a dead one. A new test should catch that.

To recreate the activity I need the ActivityController itself, not just the activity from setup(), so I keep the controller and call recreate() on it. After recreate, screen.get() returns the new instance, and every lookup has to go through it. I reuse the intent extras the other tests use: receipt 301, IS_PAY true, amount 5000, amount_paid 2000, payment status 2, and the student code. I also reuse the wait until rows() reports 4 entries before clicking. After rotation I find the fragment by the empty tag, press btn_cancel, and idle the looper. The test then asserts that the fragment is gone. That proves two things: the restored dialog exists, and its cancel button still works. Only a new import is needed, since the test changes no production code.